Choosing a language today always takes two steps: the user taps the language selector to open a popup list, then picks an entry from it. When the device offers a language other than the current one, the language screens should also show that alternative directly, with its English and native names and a checkbox, so one tap on the box or on either name switches to it. The popup selector should keep working alongside this.

The helper currently wires only textViewOldLangSelector, whose click opens the popup driven by langPopupSelectorHelper. Construction then runs detectLangs() and syncUI(). I want to bind a panel (panelCheckLangSelect), two labels for the English and native names, and a CheckBox (checkLangSelect) from the same view. I also want to route their events through inner listener objects that delegate to implonCheckedChanged and implmaponTouch. That matches the existing pattern where onClickListener forwards to implonClick. The labels get touch listeners rather than click listeners, so tapping a name behaves like tapping the box. The handler bodies and the code that fills and shows the panel are elsewhere and still need to be written or checked.

The subtle part is ordering. syncUI probably sets the box's checked state to match the current language, and a listener attached beforehand would treat that programmatic set as a user choice. So I attach the listeners only after the first syncUI, and only when isCheckDisplayed is true. Where a later syncUI also changes the box, I need to confirm it does not trigger a spurious change. The layouts must declare the new ids. Tests should pin down that on the welcome screen tapping "Български" switches language, and that in the profile screen tapping checkLangSelect or the native name switches the language and enables the Save button.